The queries in the viewed-listings DAO point at a table named viewed_listing and a column named viewedOnMillis. The entity's actual table is viewed_listings and its timestamp column is timeStamp. Room therefore rejects the queries, and reading, clearing or pruning the viewing history does not work. The queries need to match the real schema.

Each query in ViewedListingDao refers to viewed_listing, and the two besides clearTable also refer to viewedOnMillis. Room checks @Query SQL against the entity schema at compile time. If the ViewedListingItemDbEntity table is viewed_listings and its column is timeStamp, as I understand it, every one of these queries fails. That covers the newest-first Flow, clearTable, and deleteItemsOlderThan. I'm fixing the SQL to match the entity rather than renaming the entity. Renaming the entity would change the stored schema and probably force a migration, while correcting the queries leaves the data untouched. I'll still check the entity annotations to confirm the exact table and column names, and check that nothing else in the project uses the old names. The KDoc mentions the column by name, so it gets updated too.

The behaviour stays as documented. Results are ordered by timeStamp descending. Pruning uses a strict less-than, so a row whose timestamp equals maxTimestamp survives: with a max of 1000, the row at 1000 is kept and the row at 999 is removed. A Room in-memory test should pin down three things. The Flow emits items newest first. clearTable empties the table. deleteItemsOlderThan keeps the row at the boundary and drops the one just below it.